The activities and list adapters still cast every `findViewById` result explicitly, for example `(Spinner)`, `(TextView)` and `(ListView)`. Since the generic `findViewById` infers the type, these casts are redundant clutter and lint warns about them. The codebase should drop them everywhere without any change in behaviour.

In `OrderList.onCreate`, `spinNameOrderList`, `tvNameOrderList` and `listOrderList` are each assigned from `findViewById` with a hand-written cast. The API this project builds against probably declares `findViewById` as generic, returning `T extends View`. If so, the target field's declared type already fixes `T`, and the casts only repeat it. The same pattern shows up across the other activities, such as `OrderListDetail`, `AddCategory`, `MainActivity` and the Bhatti screens, and in the adapters, which call `convertView.findViewById`. I am cleaning them all up together so the warnings go away in one sweep and not screen by screen.

When the result goes into a field or a typed local, inference is enough. The case to watch is a direct method argument, like `showProductList(…, findViewById(…))`. There, `T` comes from the parameter type, which presumably is `ListView`. Once that call no longer names the type, the `ListView` import becomes unused and should go. Runtime behaviour should be unchanged, including a `ClassCastException` on a mismatched layout type. A compile plus a quick launch of each screen covers it.